The message input dialog misbehaves once an @-mention is in the text. When the message passes the 30-character limit, the app can crash instead of trimming and showing the "最多不超过30字哦" toast. Typing in front of the mention can drop or scramble characters the user already wrote after it. Separately, pressing Enter on a hardware keyboard, or on keyboards that send a plain Enter key, does nothing, while the keyboard's Done button works. Input should stay intact and stable, and Enter should act like Done.

In the text watcher, when a mention span is present and the text minus the nick and 4 extra characters exceeds 30, the code rebuilds the field as the span plus getRealMsgStr().substring(0, 30) and puts the cursor at nick length + 30 + 4. That assumes getRealMsgStr() returns at least 30 characters. The length check runs on the raw editable, so if getRealMsgStr() strips or counts anything differently, substring throws. I clamp the kept length to min(30, tmp.length()) and use that same value for the selection offset, so the cursor never goes past the text.

The second branch handles text typed at position 0 when the span no longer starts at 0. It rebuilds the field as span plus getRealMsgStr().substring(count). That depends on getRealMsgStr() putting exactly the newly inserted count characters at the front, which still needs a look, and it throws if count is larger than what remains. Reading the editable directly from getSpanEnd(atSpanFriendInfo) to the end gives exactly the message after the mention, with no index guesswork. The stray prefix is discarded and the span is moved back to the front. Selection stays at 0 as before.

For the editor action, hardware Enter arrives as IME_NULL with a KeyEvent, so it matches no case in the switch. I map a KEYCODE_ENTER down event to IME_ACTION_DONE and consume the matching up event, so one press does not trigger twice. I also guard against a null event. Tests should cover these cases: a mention plus fewer real characters than the limit assumes, with no crash. Typing before a mention keeps the trailing text unchanged. One Enter press triggers exactly one Done action.